The settings screen no longer builds. Its imports point at packages where the app logger, the media repository and the detail view model no longer live. Its updates to the observable screen flags call a method that the binding fields do not have. The language request outside the view-model path calls an API method the service does not declare. The click listeners also probably read neutral default values from the activity that it does not provide. The screen should compile again and behave as intended: section flags follow the stored settings, indicators start hidden, and languages load.

The activity imports AppLogger, MovieRepository and DetailViewModel from packages named hz, z8 and zb, and those names are unclear. The classes actually sit in logging, repository and app.viewmodel. The binding state class, app.viewmodel.DetailViewModel, now exposes settingEnabled and secondarySettingEnabled as aliases of personalSectionAvailable and otherSectionAvailable, plus loadingVisible and progressVisible. All of them are ObservableField<Boolean>. Setting them through r(...) cannot resolve, and the normal ObservableField setter is set(...). So onCreate keeps its logic: both section flags follow whether the corresponding settings flag equals 1, and both indicators start false. Only the call name changes.

For the media repository, the view model's getMovieRepository returns an ApiClient. The activity refers to that type as MovieRepository in many places. I could rename every use to ApiClient. Importing repository.ApiClient under the alias MovieRepository fixes the reference in one line and leaves the rest of the file untouched, so I prefer that. In the fallback branch of the language loading, the request goes through repository.api. It should call getLanguageData with the session settings id, and the schedulers and cache() stay the same. Before settling on that, I want to check that getLanguageData takes that id and returns the same observable type that the existing subscriber expects.

The listeners that act on this screen probably read some neutral starting values statically. I'll add them to the companion object beside DEFAULT_STATE as @JvmField ints, all 0, so Java callers see plain static fields. I still need to check that each listener's expected name matches exactly, since a mismatch would only show up at compile time. A Robolectric test should launch the activity with settings flags of 1 and 0. It should assert that personalSectionAvailable and otherSectionAvailable follow those flags, that loadingVisible and progressVisible are false, and that the language fallback subscribes to getLanguageData with the settings id.